In the main activity, the field that holds the SOAP client has the same name as its own type, SOAPIO. Every call such as SOAPIO.logout or SOAPIO.sendHeartbeat looks like a static call on the class, even though it goes to the instance. A comment has to explain this. The field should get an ordinary instance-style name, so that reading the code no longer needs that warning.

Right now the activity declares a private SOAPIO<Object> field that is itself named SOAPIO. When SOAPIO appears bare as an expression, Java resolves it to the field rather than the class, so SOAPIO.logout(userName, wpuIP) in finish() and SOAPIO.sendHeartbeat(jsessionid) in the HeartBeat timer task are really instance calls on the client. Behaviour is correct. It is just misleading, which is why the declaration carries a comment explaining the shadowing. The construction line, SOAPIO = new SOAPIO<Object>(wpuIP, this), mixes both meanings in one statement.

I'll rename the field to soapIO and drop the explanatory comment, because it no longer describes anything. Every use has to follow the rename. That covers the assignment and the setJsessionid and registerListener calls during setup, the logout call in finish(), and the heartbeat call in the inner HeartBeat class, which reaches the outer field. If I miss one, it probably still compiles as a static reference to the class and fails only if no such static member exists, so I need to check each use carefully. The setup order stays the same, with the client configured before the timer starts because the first heartbeat fires with no delay. This is a pure rename, so there is no behaviour to test beyond confirming that login setup, heartbeat and logout still reach the same client instance.